In the withdrawal amount screen, the code that steps the amount up and the code that validates it before submitting both keep the parsed amount in cryptic locals (`m` and `mm`). The logic is hard to follow. The local should get a descriptive name so the two paths read clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over the withdrawal flow.

The step-up branch parses `input_moeny` into `m`, which defaults to 0 when the field is empty. It rounds `m` up to the next multiple above it with `(m/limt+1)*limt`. If that exceeds `consumeMoney`, it writes back one step lower. The submit branch parses into `mm`, rejects values above `consumeMoney` with a toast, and accepts only positive multiples of `limt`. It then puts the amount into a Bundle under "data" with type 8. I want both locals to be called `money`. They live in separate case blocks, so they don't clash, and the name matches what the value is. I'm leaving the nearby oddly named `smoeny`/`smoen` strings and the `limt` field alone to keep this pass narrow.

This is a pure rename, so every expression, comparison and bundle key must remain identical. The countdown field in the send-code screen gets the same treatment, renamed to `countdownSeconds`. Other files in the pass probably still need a look for consistency. A test should pin down the existing outcomes. With limt 100, input 250 should step to 300, an empty field should step to limt, and a stepped value above consumeMoney should fall back one step. On submit, an amount above consumeMoney should give the toast, and a valid multiple should send bundle data equal to the amount with type 8.